The shared test helper class in the reorder_medication test package is named Jobs10. The name says nothing about what the class offers: reaching the home screen, moving to the next screen, covering and uncovering a screen, opening an activity, and setting up a profile or a chosen pharmacy and doctor. Tests in the settings, pharmacy services, pharmacy offers and medication reminders packages all lean on it, so readers trip over the name in many places. The helpers should carry a name that says they are the reorder flow's shared steps. The tests' behaviour should stay the same.

Many test classes reach into com.alririx.pillmanager.reorder_medication.Jobs10 for common steps. Examples are NoteListTest under settings, PharmacyThemeTest, PharmacyServicesTest, PharmacyoffersTest and SettingsTest, plus a medication reminders test that statically imports cover, next and uncover. They call home(), next(), cover(), uncover(), nextLoaded(), shown(), open(), profile() and pharmacyAndDoctor() from it. The name Jobs10 is unclear. It reads like a leftover label, not a description, and it sits next to AppSteps and MedSteps, which follow a "Steps" naming pattern.

I want to rename the class to ReorderSteps and keep it in the same package, so it matches AppSteps and MedSteps. Moving it into AppSteps is the other option. That would blur which helpers are general and which belong to the reorder flow, and it would make the work bigger, so I'm only renaming.

Most of the work is mechanical. I rename the class file and the class declaration. Then every user needs new imports, both the plain import and the static imports of next, shown, cover and uncover, and every qualified call such as Jobs10.home() or Jobs10.cover(list) needs updating. In NoteListTest that means the static import of next, the class import, the home() call and each cover/uncover pair around the editor steps. Other files use it too, including tests inside reorder_medication itself that may call it without an import, so I'll grep the whole test tree for "Jobs10" to catch those, along with any javadoc mentions. Method names and signatures stay as they are.

Nothing new needs a test of its own. The existing suites show whether the rename is right. If every test compiles and NoteListTest, the pharmacy tests and SettingsTest still pass unchanged, then no caller was missed and no behaviour moved.